Editing a call mixes up its status and direction. The two spinners open on the wrong values, and saving never sends the direction back. The edited status may also get the wrong value. Editing a call should keep both fields correct, the same way creating a call stores them.

On the create screen the labels are crossed. The call_status spinner holds the direction values, such as Outbound, and call_direction holds the status values, such as Held. The new CallsTest expects a call created that way to show status Held and direction Outbound. The edit screen ignores this crossing. It preselects spinner_status from readStatus and spinner_direction from readDir, so each spinner is handed a value that is not in its adapter. getPosition then probably finds nothing, and the selection is wrong. On save, only "status" goes out, taken from readEditStatus, and "direction" is never sent.

I won't relabel the spinners or their adapters. That would also touch the create screen, layouts and tests that already depend on the crossed arrangement. Instead I'll match the edit screen to how CreateCalls behaves. spinner_status gets preselected from readDir and spinner_direction from readStatus. The update map then sends "status" from status_msg1 and "direction" from status_msg. I still need to check that those two variables really come from the direction and status spinners respectively. I'll add a comment at the save step explaining the crossing.

A test should edit a created call and pin down that status and direction both survive unchanged, and that neither spinner opens on its first entry by default.